The Info section of the image diff view only fills in file names and sizes when the connected model is one particular document type, and it works out the roles from that document on its own. So it can show nothing, or roles and images that differ from the panes the view actually shows. It should list exactly the roles and images the view displays, whatever model is connected.

Right now `connect` in `ImageInfoExpandable` builds its text only if the model is an `ImageDiffDoc`. It takes the roles from `Relation.roles(doc.isThreeWay())` and each image from `doc.doc(r)`. For any other model the label is left blank. The `ImageDiffView` is passed to the constructor, but it is marked unused and dropped. That means the expandable keeps its own idea of which roles exist, separate from the view. The two can probably drift apart whenever the view's model is not that exact type, or when the view's role set is not simply two-way versus three-way. The view already knows which roles it shows and which `ImageDoc` belongs to each, so it should be the one source.

I'll keep the view in a field and iterate `view.roles()` with `view.doc(r)`. Text is built for any non-null model, and a null model still gives an empty label. This drops the `instanceof` cast and the `Relation` and `ImageDiffDoc` imports. One thing still needs a look: whether `view.roles()` and `view.doc` are already set up when `connect` runs, or whether `view.doc` can return null for a listed role. If they are not ready, the expandable's `connect` must run after the view's own. A test should check that connecting a model yields one "role: name  width x height" line per role, in the view's role order, and that connecting null clears the text.